When a client reserves a counselling slot, the confirmation sheet shown before submitting should display the session's real time range. Slots are an hour apart, but a session lasts 50 minutes, so picking 10:00 should read "10:00 ~ 10:50". That end time needs to be correct and covered by the reservation flow test, because clients rely on it to know when their session finishes.

The product jobs test currently drives the reservation view model in one pass. It waits for free days, dispatches DateSelected with the first day, dispatches TimeSelected straight from the first available time, dispatches ClickReserve, waits for a lockId, then submits the check and asserts that one reservation exists. Nothing in it looks at the check sheet the user actually sees, so a wrong end time there would pass unnoticed. The end-time rendering itself lives in other files, and I still need to confirm how the sheet builds its range; the intent is a 50-minute session within the hour-long slot.

In the test I keep the chosen time in a local so I can build the expected string from it: the start, " ~ ", the hour prefix taken from the first two characters, then ":50". That assumes slot times are formatted as a zero-padded "HH:mm" that starts on the hour, which is probably true for the fake free-time data but worth a look. After the lock appears I wait for ShadowDialog's latest dialog and search its decor view's texts using composeTexts from the records package, since the sheet is probably Compose-rendered and findShown alone won't read it. I include a trailing space in the match so that a longer value such as "10:500" cannot slip through. The test must pin that the exact range appears before SubmitReservationCheck.